The password-login test that checks the login's position is sent assumes that zhangsan's newest location row is the one this login just reported. Other tests now log in as zhangsan too, so that assumption is fragile and the test can fail for reasons unrelated to login. The check should only confirm that the login's position appears somewhere among zhangsan's reported locations. The typing helper should also be reusable by other tests, and a negated assertTrue should read more plainly.

Right now the location test waits for the list of zhangsan's LocationInfo rows and casts the first element as the newest. It then asserts that element's longitude is 102.71 and latitude is 25.04 within 1e-6. That only holds if nothing else has added a row for zhangsan, or if the list's order happens to put this login's row first. Other tests also call TestHost.login("zhangsan", "123456"), and the host probably keeps location rows across logins, so the first row may belong to an earlier login. I'll loop over every row in seen[0] and check whether any row matches both coordinates within the same 1e-6 tolerance. Then I'll assert that with a message saying the login's position is among zhangsan's. This still fails if the position is never sent. Pinning down exactly which row is newest would depend on how the host orders rows, and this test isn't meant to check that.

Separately, I'm making the type helper package-private instead of private so that other tests in the package can drive the login form the same way. I'll also replace assertTrue(!...isLogin()) with assertFalse, which means importing assertFalse. The wrong-password test keeps its behaviour: it waits for the "用户名或密码错误" toast and then checks the user is not logged in.